The hardware decoder limits test checks that HEVC decoders merge: the largest size from one and HDR support from another. It does not check that a later HEVC decoder without HDR leaves the merged HDR flag alone. That case should be covered, so that a change in merge order cannot drop HDR without a failing test.

Right now the test registers two hardware HEVC decoders. "hw.hevc.a" is 3840x2160 with HEVCProfileMain. "hw.hevc.b" is 1920x1080 with HEVCProfileMain10HDR10. The expectation is that the merged HEVC limits take the larger height from the first and HDR from the second. Because the HDR decoder comes last, code that simply overwrites the HDR flag with whatever the latest decoder reports would still pass. The real rule is that HDR, once seen, sticks, the way an OR would behave, and nothing in the test enforces it.

I'll add a third hardware HEVC decoder, "hw.hevc.c", after the HDR one. It is 1280x720 with plain HEVCProfileMain. It is smaller in both dimensions, so it should not change the merged size either. The existing assertions on HEVC height and HDR should then still hold unchanged, and they now also cover order. I'm probably fine without new asserts, though I should confirm the assertions check exactly those merged values. I'm adding a decoder rather than reordering the existing ones so the current coverage stays as it is.